An exported XML cannot be turned back into a .csc. We can dump a sound metafile to XML, but the XML is a dead end: edits to subtitles or tags in it cannot be compiled back. Running `-c` on an XML file should produce the `_new.csc` beside it, with the edited texts and tags and the audio taken from the original .csc and DVD files. An XML that is missing an element should fail with a message naming the missing element and its node, and no output file should be written, so a broken edit never yields a half-built .csc.

Today the tool reads a .csc into the `CSC_SoundFile` object model and can print that model as XML, including the audio chunk list when `-d` is given. The only XML-related compile behaviour the command-line tests cover is that `-x` together with `-c` is refused. Nothing reads the XML back. A user who edits the English subtitle in the exported file has no way to get that edit into a .csc.

Rather than write a second, XML-specific .csc writer, I want to build the same object model from the parsed document and reuse the existing writing path. So `CSC_SoundFile` gets a constructor that takes the path and a DOM `Document`. `SM_Tag`, `SM_SoundInfo` and `SM_SoundFileInfo` each get a constructor that takes a `Node`. The tagged sounds and mission sounds probably need matching constructors too. A small `ReadXML` helper walks element children by name. Its `getChild` throws `MainClass.XMLStructureException` when an element is missing, and that exception needs to say something like "Can't find audioFileName in node SoundFileInfo". I would rather fail hard on a missing element than fill in a default, because a silently defaulted offset or name corrupts the output.

The XML is lossy in known ways, and I need to handle each gap. It carries only the English subtitle, so the other languages stay null. It carries no tag data byte, so `ucData` stays 0. Offsets start at zero and get set during writing. The audio bytes are not in the XML at all. They have to come from the .csc of the same name beside the XML and from the DVD files, at the offsets the chunk list gives. Each chunk is linked to its subtitle entry by the entry's audio file name plus .wav or .ogg. Chunk entries exist only when the export used `-d`, so an empty `audioData` section must be allowed.

The tests need a helper that exports the sample with `-x -d` and then calls `TestGame.resetOptions()`. The options are probably static, so they have to be reset between `MainClass.main` calls. The round-trip test does several things. It replaces "Nice weather today. (English)" in the XML and compiles with `-c`. It then text-dumps both the original and the new .csc with `-t` and checks that the dumps differ only by that replacement. It also reopens both files as `CSC_SoundFile`. For the first tagged sound's two subtitle entries, which are the WAV and Ogg chunks in the base file, the chunk `aData` must match byte for byte and the audio data must be longer than 4000 bytes, so I know real audio was copied. Subtitle 4's chunk must sit at `SM_Offset(4, 0)`, which checks that a chunk from a DVD file keeps its file index.

The failure test deletes the `<audioFileName>guard1_angry_01</audioFileName>` line from the export and captures stderr. It asserts that `main` throws `XMLStructureException`, that the stderr output contains the "Can't find audioFileName in node SoundFileInfo" message, and that no `SchemaMetafile_HardDrive_new.csc` exists afterwards. That last check means the whole document has to be read before the output file is opened. I still need to confirm that the compile path in `MainClass` does that rather than creating the output file first.